Links inside text spans without underlines still go through the old deep-link router. All other deep-link handling should go through the same newer dispatcher, so that tapping such a link is handled consistently. The existing fallback to the web page when the link cannot be handled must stay.

In the click handling of URLSpanNoUnderline, the span currently calls DeepLinkRouter.open with the context, the parsed URL and true. If that throws, it drops into goWeb(). Keeping this one caller on the old router means span taps can resolve links differently from the rest of the app. I am switching the call to DeepLinkDispatcher2.openDeepLink, which takes the same three arguments. I am leaving the try/catch and the goWeb() fallback as they are.

I still need to check two things about the dispatcher. First, that its boolean parameter means the same thing as the router's. Second, whether it throws when it cannot handle a link or fails quietly. If it fails quietly, goWeb() would never run, and I would have to use a return value instead. A test should pin down both outcomes: a tap on a known deep link opens its target, and a tap on a URL that cannot be handled still opens the web page.